The login flow test for the Irish sign-up only checks that tapping the terms link in the agreement text opens something in the browser. It never checks which document opens. If the link pointed at the wrong country's terms, or at a different agreement, the test would still pass. The test should confirm that the terms link for a country of residence of Ireland opens that country's terms document, the one with id 100. Users must see the terms that actually apply to them.

Right now the `follow` helper in LoginFlowTest finds the ClickableSpan whose text equals the given link label. It asserts that the view is shown, clicks the span, and checks that the next started activity's action is `Intent.ACTION_VIEW`. Nothing about the intent's data is checked, so the Ireland agreement step only proves that "some page opened". The gap is in what the test observes: the address is right there on the started intent and is being ignored.

I'll keep `follow` doing the same checks, but have it return the opened intent's `dataString`, using `orEmpty()` so a missing URI becomes an empty string and fails the comparison instead of throwing. I prefer returning the address over adding an expected-URL parameter. Callers that only care that the browser opened can ignore the return value, and the Ireland test can compare it directly. For the expected value I'll use the backend's `agreementLink("IE", 100)`, which is imported from `backend`. That keeps the test tied to the fake backend's notion of where agreement 100 lives for Ireland rather than a hard-coded string.

Agreement id 100 fits because the same test later waits for `account.agreements[100]` and `[200]` to be accepted, so 100 is probably the terms agreement. It still needs a look that `agreementLink` exists in the backend test host and that the app builds the link from the same country and agreement pair. Other call sites of `follow` should keep compiling since the return is just dropped. The test should pin down that the terms link for the selected country, Ireland, opens exactly the backend's address for that country's agreement 100.